The APN guide never appears. The app is supposed to offer a short guide, over whatever screen is in front, when someone on a WAP APN has pulled at least 3 MB of cellular data today with almost nothing sent, and then not nag again for 30 minutes. The controller responsible is written against an older traffic-query and activity-tracking API and nothing in the app's startup creates it. Users stuck on a WAP APN therefore get slow, costly browsing and no hint about how to fix it. The guide should be live again, with the same thresholds and throttle.

ApnGuideController opens a traffic subscription for app id -3, restricted to cellular carriers and the current time range. It keeps the latest stats in wapStats, resubscribes when told the data is stale, and ignores updates that arrive before the subscription has loaded. When the active network's type string contains "WAP", it checks two conditions: download is at least 3 MB and upload is at most 1 KB. If both hold, it shows ApnGuideDialog over the top activity. The "shown" marker is set only when a dialog actually goes up, so a moment with no top activity does not use up the throttle.

The problem is that all of this is built on TrafficQueryService, TrafficSubscription, TrafficFilter, CarrierType, AppStats, RefreshListener, SubscriptionListener, TimeRange and ActivityTracker. The rest of the app now probably works through TrafficQueryFactory, TrafficQuery, DataRange, NetworkType, QueryCallback, InvalidationListener, WebStatsResult, AppTraffic and CurrentActivity. The controller is also never constructed: MainEventHandler sets the alias name for -3, and its comment even points at this controller, but it never creates one. So the guide cannot appear.

My plan is a direct port, keeping the logic as it is. The subscription becomes a TrafficQuery made by TrafficQueryFactory.createQuery with AppTraffic.today() and DataRange.create(-3, NetworkType.MOBILE). The refresh listener becomes an InvalidationListener whose onInvalidated still calls subscribe(), and the update listener becomes a QueryCallback whose onQueryResult still checks isLoaded() before reading getResult(). setActive maps onto setAutoRefresh. The byte counts come from getReceived and getSent, and the front activity comes from CurrentActivity.get(). I considered two other routes. One is a thin adapter that keeps the old types alive for this one class. The other is having the controller read the usage timelines itself. Either would leave a second, private way of asking about traffic. The query layer already handles invalidation and loading state, so I keep using it. The old filter took an array with one cellular carrier, and NetworkType.MOBILE as a single value expresses the same restriction.

Some behaviour has to survive the port. subscribe() must still call unsubscribe() first, so only one query stays open. Invalidation must still re-create the query rather than only re-reading a stale result. A null wapStats, or a result that has not loaded yet, must not trigger anything. The 3 MB and 1 KB comparisons stay inclusive exactly as written. The marker must still be set only after DialogUtils.show runs with a non-null activity.

The other change is in MainEventHandler. It gets an apnGuideController field, assigned in initialize right after the -3 alias is set, and the comment there is updated to name DataRange.create. I still need to check whether constructing the controller is enough to open the query and let results flow, or whether something must also call setActive(true). Auto-refresh may be off by default in the new query type.

A Robolectric test should set up an active mobile network whose extra info is "cmwap", start a real Activity, and record traffic for -3 on NetworkType.MOBILE through DataUsageTimelines. A first 2 MB with nothing sent must not bring up the guide. A second 2 MB should bring it up, found by ApnGuideDialog's class name as the fragment tag. After dismissing it, another 1 MB must not show it again, which pins the half-hour throttle. The test has to drive the main looper while it waits, since results arrive asynchronously.